Nothing checks that design tools introspecting the Ipport bean see the right metadata. Its firewallType and About properties should report their custom property editors, and it should expose exactly one event set with five listener methods. A regression here would silently break design-time use of the component.

The existing IpportTest exercises runtime behaviour, such as connecting through a SOCKS5 firewall, but nothing covers what java.beans.Introspector reports for Ipport. That metadata probably comes from a companion BeanInfo class, and any bad class name or mismatched method signature there would quietly fall back to default introspection without failing a runtime test. I want a test that calls Introspector.getBeanInfo(Ipport.class) and maps each property name to its getPropertyEditorClass().

The test should check three things. The editor for "firewallType" must be IpportFirewallTypePropertyEditor. The editor for "About" must be AboutPropertyEditor, and the capital A is deliberate. There must be exactly one EventSetDescriptor, and it must have five listener methods. Comparing editor classes directly, not just checking for null, catches the case where a descriptor falls back to the wrong editor. I am using fully qualified java.beans names so the imports stay unchanged.